The home screen's parameters are passed through the app under names that don't match what they do. The floating-ball flag is called isTranslateActive, the notification-guide flag is called showThermalBanner, and the three callbacks are onPrimaryAction, onSecondaryAction and onSwitchFeature. This makes the wiring easy to get wrong. I want the home-screen entry point and its callers to use names that say what each value controls. Behavior should stay exactly the same.

DestinationHomeContent takes two flags and four callbacks and forwards them to TranslateScreen. The names have nothing to do with the slots they fill. isTranslateActive goes to floatingBallEnabled, showThermalBanner goes to showNotifGuide, and onPrimaryAction, onSecondaryAction and onSwitchFeature become the notification-translate toggle, open-settings and dismiss-guide callbacks. The layers above make it worse. MainNavHost maps notificationsEnabled to showThermal. QuavaDorApp's callbacks were named after screens (onGoMemo, onGoDraviRen) that have nothing to do with what they run. A thermal banner really exists next door in QuavaDorAppContent, so "thermal" on a notification-guide flag actively misleads.

I'll name the parameters after the TranslateScreen slots they feed: floatingBallEnabled, onToggleFloatingBall, onToggleNotifTranslate, onOpenNotifSettings, onDismissNotifGuide. For the guide flag I'll use notificationsBlocked instead of showNotifGuide, because the value upstream is MainActivity's notificationsBlockedState. I'll rename every layer in the same pass: NavGraphSetup, MainNavHost, QuavaDorAppContent, QuavaDorApp and probably MainActivityLambda's call site. Renaming only this file would leave the positional mismatch one level up. With named arguments and matching names, a mismatch at any layer shows at the call site, though a swap of two same-typed values still compiles.

There is one edge case. The key in MainNavHost has to switch to the renamed flags, or MainNavHost stops compiling, since overlayEnabled and notificationsEnabled no longer exist there. A test should check that each flag and callback reaches the intended TranslateScreen slot, and that changing the flag rebuilds the home destination.